The name-and-gender onboarding screen can crash if the user leaves it, by pressing back or rotating the screen, while the profile save request is still in flight. When the network response or error arrives after the screen's view or activity is gone, the app dies instead of quietly ignoring the late result. The screen should survive a late callback and should not keep a stale view binding after its view is destroyed.

Today the network callbacks in NameAndGenderFragment call `activity!!` to dismiss the progress dialog and to show the error toast. They also cast `activity` to MainActivity to call saveUserDataInSharedPref. If the fragment is detached by the time the response lands, `activity` is null and the `!!` throws. The success path also swaps in the fill-profile fragment with a plain `commit()`. That throws if the activity has already saved its state, which is likely after the user backgrounds the app or rotates the screen. Separately, onDestroyView only calls super and leaves `_binding` pointing at a view that no longer exists, which leaks the view hierarchy.

In both onResponse(JSONObject) and onError I'll read `activity` once into a local and return early if it is null. Dropping a late result is fine here, because the form keeps its state and the user can press Next again. I'll switch the transaction to commitAllowingStateLoss. Losing that replace on a state restore is better than crashing, and the user simply lands back on this form. I'll clear `_binding` in onDestroyView. The code after the early return still touches `activity` for the transaction and possibly `binding`, so I need to check that those paths don't dereference a cleared binding. A test should detach the fragment before invoking each callback and assert there is no crash.